The J22 bedtime test, which checks that the digital-wellbeing app reads back the stored schedule, sets that schedule by reaching into the bedtime model's settings object. It should set the bedtime the way the rest of the app does, through the clock facade, so the test does not depend on model internals. The header note should also say how these pending tests can be run today.

Today `getBedtimeInfoReturnsTheStoredSchedule` takes `ClockFacade.INSTANCE.app.sleepController`, reads its settings, builds a copy with `withBedtime(22, 30)` and calls `applySettings`. That ties the test to the `app` field on the facade, to `SleepController`'s settings API and to the immutable-copy pattern. None of those are what J22 is about. J22 is about the content provider returning the stored schedule. `ClockFacade` already exposes bedtime methods, so I'll call `ClockFacade.INSTANCE.setBedtimeWindow(22, 30)` and keep `idle()` after it in case the facade hands work off. I still need to check that `setBedtimeWindow` takes an hour and a minute and stores the same value that `withBedtime` did. Otherwise the provider assertion would change meaning.

The test should still pin down that the provider reports 22:30 after that call. Only the way the schedule is set changes. The header comment says these tests wait on ClockFacade, AppComponents and AlarmManagerBase compiling. I'll extend it to record that all five can be exercised now in a scratch setup using `@Config(application = Application.class)` with `ClockFacade.INSTANCE.app` assigned a fresh `AppComponents`. That way whoever moves the file knows the wiring it needs.